The play-mod click handler is hard to read. It copies the activity reference into a local alias, and then each ad callback declares another variable with the same name, shadowing the first. It reads ratings through an untyped list with a manual cast to String, and the click parameter has an unclear name. I want this handler cleaned up so it reads like the other listeners on the install screen, with exactly the same behaviour: the same rating gate, the same ad-network choice and the same button toggling.

Today onClick copies installMod into a local named mod. When MyApp.ratingDialogEnabled is set, it calls mod.database.getRatings(), casts element 0 to String, parses it, and shows ratingDialog unless the status is 1. When rating is not required but MyApp.adsEnabled is true, it picks maxAdHelper for "max", fanAdHelper for "fan", and pagAdHelper otherwise. Each callback's onFinished declares its own local mod from PlayModClickListener.this.installMod and swaps playModButton to GONE and installModButton to VISIBLE. Every other path except the rating-dialog one ends with that same swap.

Nothing is broken here. The problem is readability. The inner mod shadows the outer one. The alias adds nothing, because installMod is a final field that the anonymous classes can reach directly. The List<?> with a cast hides the element type. I'll drop every alias and refer to installMod throughout, including inside the three callbacks. I'll take ratings as List<String> and parse ratings.get(0) without a cast. I'll also rename the parameter from it to v. I considered folding the repeated button swap into a helper method. I'm keeping it inline for now, because the sibling listeners are getting the same treatment, inline installMod accesses and the same variable names, and matching them matters more here.

The typed list only compiles if DownloadDatabase.getRatings() returns List<String> or a raw List. I need to check its signature. If it returns something else, the cast has to stay. The edge cases don't change. An empty ratings list still throws on get(0). A non-numeric value still fails in parseInt. When rating is required and the status is 1, the code still skips the ad branch and goes straight to the button swap.

Since the behaviour should be identical, a test should pin that down. With rating required and a status other than 1, the rating dialog shows and the buttons stay as they are. With a status of 1, the buttons swap and no interstitial is requested. With ads enabled, each network value routes to its helper, and the buttons swap only after onFinished runs. With neither rating nor ads enabled, the buttons swap at once.